The icon search screen draws its result grid with the wrong icon shape. It treats the shape index it receives as the mask value itself, so searched icons can look different from the same icons in the picker's main grid. Search results should use the same shape as the picker, while the selection handler still gets the raw index it was given.

In IconSearchFragment, iconShape is read from the "extra_icon_shape" argument, default 0, and passed straight to createIconGrid along with iconSize. The current comment says this on purpose: the value goes to setImageIndex and to the selection handler without being looked up in INDICES. The picker's own grid draws the INDICES entry, though, so the search grid's shape does not match the picker's. The fix is to translate only where the grid is built, by passing AdaptiveIconRenderer.INDICES[iconShape] to createIconGrid and keeping the raw iconShape field for the selection handler. If I mapped the field itself, the handler would get a changed value, and it probably expects the original index.

I need to import AdaptiveIconRenderer and rewrite the comment so it matches the new behaviour. Indexing INDICES with an argument value throws if the value is out of range. The default 0 is probably fine, but I should check what callers pass. A test should confirm that, for a given index, the search grid uses the same INDICES entry as the picker, and that the selection still reports the unchanged index.